The phone boost screen carries small bits of noise that linters flag and that make it harder to read. It boxes pids with the deprecated Integer constructor before putting them into pidMap, and the kill loop checks isCheck twice in a row. The behaviour should stay exactly the same, but the code should be cleaner and free of deprecation warnings, in line with a wider cleanup across the app.

In PhoneBoostActivity, pidMap.put is called with new Integer(runningAppProcessInfo.pid) and new Integer(runningServiceInfo.pid). That constructor is deprecated. Autoboxing the int pid gives an equal Integer key, and since map lookups compare keys with equals, not identity, the map behaves the same either way. So I pass the int fields straight in. I do not switch to a SparseArray, even though the int keys hint at one, because that would change the type of pidMap and every place that reads it, which is more than a cleanup should touch. In the boost loop, each checked PhoneBoostItem goes through an outer isCheck test and then an identical inner one before KillApplication is called. The inner test can never fail once the outer one has passed, so I drop it and leave the single guard.

Nothing here changes behaviour. Only checked items get KillApplication, boosTime is still set before the loop, and the pid map holds the same entries. The related service code gets the same treatment of redundant casts and no-op "+ 0" arithmetic. A test should check that only checked items reach KillApplication and that pidMap maps each pid to its process name.